The lazy-initialization holder still takes its initializer as the app's own zero-argument supplier interface. Its callers and neighbouring classes are moving to Kotlin's standard zero-argument function type. A lambda or function object coming from Kotlin code cannot be handed to this holder directly, so every call site needs an adapter. The holder should accept Kotlin's standard function type directly, and its behaviour should stay exactly as it is today.

Today SynchronizedLazy keeps an app.functional.Supplier in its public `initializer` field. It marks "not computed" with AppUtils.SECOND_INSTANCE. On first access, under `lock`, it calls `invoke()` and stores the result in the volatile `value`, then nulls the initializer. If invoke throws, the marker and the supplier stay in place, so the next call tries again. None of that logic depends on the interface, only on a no-arg `invoke()` returning an object. kotlin.jvm.functions.Function0 offers exactly that method. The cleanest move is to retype the field, the constructor parameter, the local and the null cast to Function0. Wrapping a Function0 in a Supplier at each call site would only add an adapter layer.

Related classes change at the same time. NullInitializer must implement Function0, and AwaitCloseContinuation's field becomes Function0. Other implementers or callers that still pass a Supplier probably need the same switch, which I still need to check across the project. A test should confirm that a Function0 runs only once and that a null result counts as computed. It should also confirm that a throwing initializer is retried on the next access.